The screen tests don't build against the scene2d and libGDX API the game actually uses. They call accessors and fields under short, unclear names that these classes don't have, where they mean the stage root, a label's text, an actor's position, size, colour and visibility, vector coordinates and adding an actor to the stage. The fake audio backend also counts calls to a sound method by a name the Sound interface doesn't have, so it would never count a real play. The tests should use the library's real names so they compile and check what they claim.

Right now ScreenActionsTest walks the stage through `screen.stage.n0()` and reads label text with `((Label) a).v1()`. The other screen tests in the set use similar forms. StreakTest uses `a.Q()` with `Color.y`, `u0()` for position, `C0()` for visibility and `stage.W(dial)` to add an actor. HintsTest and TutorialsTest use `t0()` and `j0()` for size and `p.m` and `p.n` on a Vector2. None of these match the scene2d names for those operations. From how they're used, each one clearly means `getRoot()`, `getText()`, `getColor()`, `getX()`/`getY()`, `getWidth()`/`getHeight()`, `isVisible()`, `addActor()`, `Color.YELLOW`, or the vector's `x` and `y`. The mapping comes from context. For example, `hit(b.u0() + b.t0() / 2, b.w0() + b.j0() / 2, …)` is obviously the centre of the button, so `w0` is `getY`.

The sound test is the subtler one. It builds `Gdx.audio` as a dynamic proxy whose `newSound` returns another proxy implementing `Sound`, and that inner handler increments `plays[0]` when the invoked method's name equals `"m"`. `Sound` has no method by that name, so the counter would stay at zero however many sounds the screen triggers. The name the handler should compare against is `"play"`. Because the check is by name, it covers every `play` overload, and each returns `long`, so the existing `0L` return for long-typed methods still satisfies them. Other long-returning methods such as `loop` also get `0L` but aren't counted, which is what a play counter wants.

I'm fixing this by renaming call sites to the real API, not by adding helper shims or subclasses that expose the short names. Shims would keep the tests coupled to names nothing else in the project understands. Plain library calls keep the tests readable and let the compiler catch any remaining mismatch. I'm leaving the assertions' logic alone. It covers the touchability of the root during a shuffle, the popup being the last child of the root, the labels shown after connect, the streak bar moving off screen, the dial's visibility and the arrow geometry. Only the names through which these are read change.

This isn't confined to ScreenActionsTest. The same substitutions are needed in StreakTest, HintsTest and TutorialsTest, and probably in other test files that share the pattern. `GdxTestSupport` and `PlayLevelTest` helpers still need a look for the same names. `Color.y` becoming `Color.YELLOW` matters because `filled` compares colours with `equals`, so the constant has to be exactly the one the progress bar sets on filled squares.

The tests are themselves the check. Once everything compiles, the shuffle test should see the root untouchable mid-animation and touchable again afterwards. The sound test should now see a nonzero play count where it expects sounds. The label searches should find the localized "no_connection", "connect_invite" and bonus title strings. Any test that was previously vacuous, mainly the play counter, may now expose a real mismatch, and that would be worth investigating rather than loosening.